The order tests keep device-level chores in the wrong places. The order helper class handles the web login page, Compose layout and Compose text and taps. Single tests carry their own copies of small chores, such as reading a dialog's message or making the device look rooted. The device-location helper already lives in the shared device page helper, so a test has to reach into two places for the same kind of work. Other test suites cannot reuse these chores cleanly. I want each chore to have one home in the shared device helpers, and the order helper kept to waiting, the server's view and the bus.

Right now TheaterAndItemTest logs members in through OrderFlow.login. It places the device through a fully qualified com.torsalor.mop.device.Page.deviceAt call, and it reads dialog text with a private messageOf. That helper finds android.R.id.message on the dialog and returns its text, or null if the view is missing. It also still imports ItemDetailData, which nothing in the file seems to use any longer. The same split shows up in CouponAndBasketTest and OrderTabTest. Both call OrderFlow.login, and they use OrderFlow.texts and OrderFlow.tap for Compose screens. OrderTabTest also builds a fake su file by hand.

The cause is that OrderFlow grew into a catch-all. It registers a ViewRootForTest callback and lays out Compose roots on every wait. It probably drives the web login through WebAppInterface and the login coroutine, and it walks semantics nodes to read and tap text. None of that is about orders. Page already exists in the device package for device state, so login, dialog messages and rooting belong there. Compose text and taps go into a sibling Ui helper. OrderFlow keeps waitFor, selectBranch, serverItem, busEvents and snackBars. Its waitFor still has to lay out Compose views on every frame, so it now relies on the device helpers for that instead of its own root list.

I could leave thin forwarding methods on OrderFlow so the call sites stay as they are. That would keep two names for the same thing and leave OrderFlow holding the Compose and web imports. Moving the call sites is cheap, since they are one-line swaps. In this file I import Page once, and then deviceAt, login and message all read the same way. The private messageOf goes away in favour of Page.message.

The edge case to keep is the null return. Page.message has to return null when the dialog has no message view, exactly as messageOf did. Then the login-request and basket-clear assertions compare against the same value as before. Login has to keep its timing relative to the activities. In optionSheetAddsToBasketAndFavouritesAndOrdersNow and in the basket test, login happens after the detail activity is built, and that order must stay. I also drop the unused ItemDetailData import while I'm in the imports. Other order tests that call the old OrderFlow methods still need a look so that none is left pointing at something that is gone.

No new test is needed. The existing assertions are the check, and they stay unchanged. The nearest-branch test must still list and choose branch 1002 from the riverside location. The guest must still get the login-request dialog text. A member switching branches must still see the basket-clear question, and the basket must still be replaced on confirm. If these pass unchanged after the move, the helpers kept their behaviour.